In EmailAutoCompleteTextView's performFiltering, the local holding the position of the "@" is named `att`, which says nothing about its meaning. It should have a descriptive name so the email-suffix filtering logic reads clearly. Filtering behaviour must not change.

Right now performFiltering takes the typed text and looks up the first "@" with indexOf, storing the result in `att`. If there is no "@" and the text is only letters, digits and underscores, the filter text becomes "@", which matches every suffix, so the full list stays open. If there is an "@", the filter text is the substring starting at that position, so "bob@ho" filters on "@ho". The name `att` is unclear; `atIndex` says plainly that it is the position of the "@". I am only renaming it. I will keep the -1 check, the regex, the substring call and the call to super.performFiltering exactly as they are, not restructure the method.

The edge cases stay as they are. Input with no "@" that fails the regex still takes the -1 branch, not the substring one, and input with several "@" is still cut at the first one. The name is local, so nothing else in the file needs to change. This goes together with similar naming cleanups elsewhere. A test should pin down that "bob" filters as "@", that "bob@ho" filters as "@ho", and that both give the same suggestions as before.